Chat messages from the server that put an inline SVG icon in a component's font (for example a "lovisual:svg/check" glyph after some text) lose that font in the better chat. The icon shows as a plain character at the wrong width and is lost again after a save and reload. The chat should draw these icons inline and keep them in saved history.

Right now the chat line layout flattens each component into segments. It takes only the colour, click event and hover event from the component or its parent. The font is dropped, so every glyph is measured with the default text width and gets a null font key. The history persistence writes and reads colour, click and hover, but not the font. A private-use character like \uE000 with a "lovisual:svg/…" font therefore ends up as a bare character with no trace of its source. I'll inherit the font in flatten the same way as the other style fields. I'll pass the resource id as the glyph's font key. When TextGlyphFallback says the key is an SVG key, the glyph gets a square width equal to the line's text height. Persistence will write the font id and read it back.

The existing chat integration test should receive a server JSON message with that icon in its extra. The test should check that exactly one "ui_colored" draw happens in the frame, which is probably how the icon is drawn. It should also check that the store keeps the text "ok \uE000" after "<Player> hi all". The search results should still hold only the player line. The earlier position and blur checks must still pass with the extra message in place.